On the settings screen, tapping any of the five tabs (Upgrade, Document, Security, Share, Support) does nothing. Only the Report Bug, More Apps and Rate Our App rows respond. Each tab should do what it is meant to do, so that users can reach those parts of the app from Settings.

In onCreate, SettingActivity looks up its views. Only llReportBug, llMoreApp and llRateOurApp get the activity as their click listener. The existing comment says so outright: the tab cases in onClick only run if the tab views are given the same listener, and nothing gives it to them. So btnUpgrade, btnDocument, btnSecurity, btnShare and btnSupport already have handling in the onClick switch, but it can never fire. The fix is to register `this` on those five views, next to the three row registrations, and to update the comment.

I could attach a separate anonymous listener to each tab. But the activity already implements the listener and routes everything by view id, so reusing it keeps all the handling in one place. I still need to check that each tab's onClick case does what it claims to do and that none of those ids are null in the layout. A test should tap each tab and check that its onClick branch runs, and that the three rows still behave as before.